AdManager keeps a reference to the whole root view that init receives, even though it only needs the containers it looks up there. That reference is never used afterwards. It is dead state that holds the Activity's view tree longer than needed and clutters the class. It should go.

In init(Activity, View), AdManager stores root in a rootView field. It then uses root right away to find splashContainer, interstitialContainer and nativeContainer by id. After that, nothing in the class seems to read rootView again. The containers hold everything the ad loading needs. Keeping the root only pins the full view hierarchy to the manager for as long as the manager lives. I still need to search the file for any other reads of rootView before I drop it.

The fix is to remove the field and its assignment. I'll keep the init signature as it is, because callers pass the root and the lookups still use it as a local parameter. Taking root out of the signature would force changes on callers for no benefit. Nothing outside the class should reference a private field, so no other files need to change. There is no new behaviour to test. A compile check, plus a quick run showing the three containers still resolve after init, is enough.